The sonar address "192.168.1.1" is hardcoded in many places, including SonarV2Activity's device switch and its default connection. That makes it impossible to point the app at a sonar on another address, such as a simulator or test rig, without editing code. The address should be configurable from one place, with 192.168.1.1 as the default.

Right now SonarV2Activity builds a UdpKernel with the literal "192.168.1.1" in switchDevice before it sends the reboot command. The connection path also falls back to that literal whenever editNetworkIp is false. SonarKernelV3, SonarDetailViewModel, the bathymetric activities and UpdateSonarActivity each repeat the same address, and SonarViewViewModel uses SONAR_WIFI_IP directly, so overriding it means finding every copy. Constants already has SONAR_WIFI_IP with this value. I'm not changing that constant, because it probably serves Wi-Fi setup as a fixed value. Instead I'm adding a separate SONAR_IP that reads a system property and falls back to SONAR_WIFI_IP. The default behaviour stays the same, and tests or debug builds can redirect it.

Every hardcoded use of the sonar address should point at the new constant, with the full package name to avoid import churn. The PC sonar dialog path still uses the user-entered address, and the code comment about the fixed 192.168.1.1 now describes only the default. A test should check that SONAR_IP is "192.168.1.1" when the property is unset and takes the property value when it is set. Because the constant is read once, the property has to be set before Constants is first loaded.